After a successful Xiaomi login, the SDK logs the uid and nickname and stops there. It never asks Xiaomi's login-validation service whether the player is an adult or has verified their real name. The check should run automatically on every successful login. It should also be possible to point it at a test server, so the whole flow can be exercised end to end.

The login callback's success case only logs the account details and breaks. `getPlayerInfo` already exists, but nothing calls it. It is declared `throws Exception`, yet its body is wrapped in a try, so the declaration is probably unneeded. Calling it from inside the callback as things stand would force extra exception handling there. I'll drop the throws clause and call `getPlayerInfo(accountInfo)` right after the success log, so each successful login triggers the real-name post exactly once.

`xiaomiLoginUrl` is `static final`, which means a test can't redirect it to a mock server. I'll make it a plain static field. That is less intrusive than threading the URL through the config.

The tests should pin down several things. After retried login codes, a single form-encoded request arrives. It carries `appId`, `session`, `uid` and an HMAC-SHA1 `signature` over those fields. The `adult` value in the answer maps to the right log, and HTTP errors land on the error path. The null-`baseConfig` early return should stay as it is.